The generated EJB stubs cast the result of `read_Object()` straight to the target interface (the bean interface, or `EJBHome`) before passing it to `PortableRemoteObject.narrow`. When the reply is a plain CORBA reference, that early cast can throw a `ClassCastException`, so calls like `create` and `_get_EJBHome` fail. These calls should always return a correctly narrowed reference.

Today the `create` method in this home stub reads the reply with `in.read_Object()` and casts it to `_HypervisorServiceInt` at once. Only after that does it hand it to `PortableRemoteObject.narrow` along with the cached class. The comment above the line already says a direct cast of the raw reference may fail. `read_Object` returns a generic `org.omg.CORBA.Object`, which usually does not implement the bean interface. So the inner cast is the failure point, and `narrow` never gets the chance to check the reference or build a typed stub. The outer cast on narrow's result is the correct one.

My fix is to drop the inner cast and pass `in.read_Object()` to `narrow` as it is, because `narrow` accepts any `Object`. I keep the lazy `class$` lookup and the outer cast unchanged. The same pattern appears in other stubs, in both home `create` methods and `_get_EJBHome`, so those need the same edit. A test should return a bare object reference from `create` and check that the result is a usable `_HypervisorServiceInt` with no `ClassCastException`.